Components in our UI trees that can be clicked, such as buttons and links, give no sign that they are clickable. The mouse keeps the plain arrow over them. A component should be able to ask for the pointing-hand cursor, and the screen should show that hand while the mouse is over such a component or over anything inside one.

Right now the adapter's render does two things each frame: it lays out the root with inflateAndMount and draws it through OwoUIGraphics. Nothing ever touches the cursor. Components have no way to say which cursor they want, so the adapter has no information to pass on. I'll give UIComponent a cursorStyle() accessor. Then, after the draw, the adapter requests CursorTypes.POINTING_HAND from the graphics when the hovered component or a parent asks for HAND. A child such as a label inside a button should still get the hand.

For the lookup I want to reuse the existing route helper, the one clicks and wheel turns already go through, instead of writing a second hit-test. Its predicate form probably walks from the deepest hit upward and stops at the first match. That gives the nearest-parent behaviour for free and keeps hover consistent with click targeting. I still need to confirm how route handles components that are hidden or clipped.

Every implementor of UIComponent now needs cursorStyle(). The base components probably default to a plain style, and clickable widgets return HAND.

Tests should pin down four cases: hand over a HAND leaf, hand over a plain child of a HAND parent, no hand outside the tree, and no hand over plain components.